A watched-marks cloud sync is supposed to run for one profile. Today it reads and writes whatever profile is active when it gets there. If the user switches profiles while the account is still answering, marks pulled for one profile land on another, and the local marks get compared against the wrong profile. Each pass should stay with the profile it started for, even when a different profile becomes active partway through.

Right now WatchedItemsPreferences only offers allItems as a flow over the active profile's store. markAsWatched writes through store(), which probably also resolves the active profile. So the sync service grabs activeProfileId once at the start, but then reads local marks through allItems and writes pulled marks through markAsWatched, and both follow whatever is active at that later moment. A network wait in between is enough to mix profiles. I'll add a profile-scoped allItems(profileId) built on factory.get(profileId, FEATURE).data. I'll also give markAsWatched a profileId parameter that defaults to the active profile, so existing callers keep working. Parameterizing is simpler than locking profile switches during sync.

Callers then have to pass the profile explicitly. syncWatchedItems takes a profileId. AccountViewModel forwards the id it already holds to sync, and WatchProgressRepositoryImpl forwards it both to sync and to markAsWatched. A test should mark items under two profiles, then switch the active profile while the GET is blocked. It should then check that the cloud mark lands in the original profile only, and that the other profile's marks are neither pushed nor touched.